The weekly schedule tab goes wrong when its view is recreated, for example after switching away and coming back. The day titles and pages pile up or go stale, and the day pager can show blank or wrong pages. Each time the view is built, the tab should show exactly the seven days, 周一 to 周日, with working pages for the selected week.

Today Tab3Fragment appends the seven day names to mTitleList in initView and appends one MyScheduleFragment per title to mViewList in initData. Neither list is cleared first. The adapter is created only when mAdapter is null, and it is built on getFragmentManager(). When the fragment's view is destroyed and recreated, the instance fields survive. The lists then grow to fourteen entries and beyond, and the new ViewPager and TabLayout never get an adapter, because mAdapter already exists from the old view. The page fragments also belong to the activity's manager rather than to this fragment. That probably leaves stale or detached pages when the parent view goes away.

My plan is to clear both lists before filling them. On every initData call I create a fresh MySchedulePageAdapter on getChildFragmentManager(), set it on the pager, and rebind the tabs. Reusing the old adapter with notifyDataSetChanged is not enough: the new ViewPager instance still needs an adapter set, and the pages have to be the child fragments of this fragment. setWeek(week) still runs afterwards. A test should recreate the view and assert that there are exactly seven tabs and seven pages with the right titles, that each page gets its day index from "1" to "7", and that the pages show content.